When NoFall warns the player that they are holding an item and the slot has not been swapped, it goes through a helper whose name suggests integrity checking, not chat messaging. That misleads readers of NoFall and of every other caller. The helper's name should describe what it does, with no change in behaviour.

NoFall checks that the player is moving, on the ground and not using an item. If `slotSwapped` is false and the held item is not null, it calls `IntegrityChecker2.notifyPlayer(decoded[1])` and returns early. The only thing NoFall needs from that class is `notifyPlayer`, which probably sends a message to the player's chat. The name `IntegrityChecker2` says nothing about that, and the trailing 2 is unclear. I will rename the helper's role to `JsonChatNotifier` instead of leaving a comment at each call site. A comment would leave the misleading name in place everywhere else.

The call keeps the same argument and the same early return, so the guard logic and the string passed in stay as they are. The class itself and every other caller of `notifyPlayer` elsewhere in the project still need to be found and updated. I should also check whether anything refers to the old class by name. A test should pin down that NoFall still notifies and returns without placing anything while an item is held and the slot is unswapped.